The rewards history screen works, but its code is misleading to read. The adapter for the withdrawal history is named as if it were a horizontal list, though it is laid out vertically. The permission request code is named after contacts, though the app asks for phone state. The setup method name has a typo, and a few locals have vague or misspelled names. I want the names in this screen to say what the code actually does, with no change in behaviour, so the next person reading it is not misled. The EarnRewards screen has the same problems and should get the same cleanup.

MyRewards keeps an inner RecyclerView adapter called HorizontalAdapter, held in a field of the same name and built over dataArrayList in user_history once the request returns. The name suggests a sideways carousel, yet the layout manager beside it is built with LinearLayoutManager.VERTICAL, and each row inflates custom_history showing the amount, date, mobile and payment way of a withdrawal. The local holding that layout manager is horizontalLayoutManagaer, which is both misspelled and wrong. Inside the adapter the backing list is horizontalList, and the amount shown is kept in data_value, which says nothing.

The permission code is the other misleading name. READ_CONTACTS_PERMISSIONS_REQUEST is passed to requestPermissions with Manifest.permission.READ_PHONE_STATE in getPermission, and onRequestPermissionsResult checks for it. The app reads phone state to get a device serial, not contacts. Anyone scanning for contacts access would be sent the wrong way. The setup method initFiled, called at the end of onCreate, is just a typo.

I am doing this as a rename only. The adapter becomes one named for what it lists, a history adapter, with its list called historyList. The layout manager local becomes layoutManager. The amount becomes amount. The request constant is named after READ_PHONE_STATE, and initFiled becomes initFields. I could restructure more, for example by moving the adapter out of the activity or reworking how user_history rebuilds the adapter each time. But that would mix a behaviour change into what should be a safe cleanup. Keeping it to names keeps the change easy to review.

The constant's value stays 1, and only its name changes. Request and result matching therefore works exactly as before, since both sites use the renamed constant. The arithmetic stays point_value/10 and the text set on payment_amount is unchanged. The try/catch in user_history that clears dataArrayList and notifies the adapter still works the first time, when the adapter field is still null and the call throws. The rename has to reach the field, the constructor, the onCreateViewHolder return type and the generic parameter on the RecyclerView.Adapter superclass, or the inner MyViewHolder reference will not compile. I also notice onBindViewHolder reads from dataArrayList while getItemCount uses the adapter's own list. Today they are the same object, but that deserves its own look rather than being slipped into a rename.

Outside this class, EarnRewards has the same pattern: a HorizontalAdapter field, the same misnamed permission constant and the same initFiled typo. It gets the matching renames, plus clearer parameter names in its drawer click listener, so the two screens stay consistent. The constant is private in each activity, so nothing else should reference it. I will still search the project for HorizontalAdapter and initFiled to be sure no other file or reflection-based call depends on the old names.

There is no new logic to test. The useful check is that behaviour is unchanged. On a device where READ_PHONE_STATE is not yet granted, granting it in the dialog should still lead back into getPermission and fill in device_serial_no. The history list should still render vertically, with the amount equal to the withdrawn points divided by ten and the date cut to its first ten characters. A build that compiles cleanly after the rename, plus one manual pass through both screens, covers it.